The activity code is full of explicit casts on view lookups: every `findViewById` result is cast to `Button`, `TextView`, `LinearLayout`, `RelativeLayout` or `ListView`, and the ad image lookup is wrapped in a pointless set of parentheses. With the current AndroidX/API level, `findViewById` is generic and infers the type from the assignment target. The casts only add noise, and the IDE and lint flag them as redundant on every line. I want the lookups in this activity written in the plain modern form with no change in behaviour. The same cleanup should go across the other activities and fragments.

In `DuaOfDay`, setup looks up each view with `findViewById` and casts every result except `adImageView`. `nextButton`, `prevButton` and `yaseenButton` are cast to `Button`. The heading and dua text views are cast to `TextView`. `itemsSelectionLayout`, `readLayout`, `buttonBarLayout` and the banner `adContainer` are cast to `LinearLayout`, `buttonsWazaifLayout` to `RelativeLayout`, and `itemsListView` to `ListView`. `adImageView` has no cast in both places it is assigned, but the call is wrapped in extra parentheses, which look like a cast that was partly deleted.

The casts are there because `findViewById` used to return a plain `View`. Since API 26 and in AppCompat it is declared as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the variable being assigned. This activity extends `AppCompatActivity`, and the cast-free form already compiles in it. We know that because `adImageView` is assigned without any cast today and builds.

The fix is to drop every cast and keep the assignment target's declared type as the only type information. Another option would be to bind the views a different way, for example with view binding. That would change field declarations and layout handling and go well beyond a readability cleanup, so I'm not doing it. I'm also keeping the existing field types and the order of the lookups as they are, so each listener and visibility call still runs against the same object at the same point in setup.

Behaviour at runtime is the same. When a cast is removed, the compiler inserts an equivalent checked cast at the assignment, so a wrong ID still throws `ClassCastException`, and a missing ID still gives null and fails on the next call, exactly as now. Type inference only works when there is an assignment target or a typed local. Each changed line here assigns to a typed field or local (`duaRef`, `adContainer`), so inference has something to work with. I should not touch expressions that call a method straight on the result of the lookup, because those would need the cast or an explicit type argument. The `hourOfDay` parity logic and the intents chosen for the promo image are not affected.

The same pattern appears elsewhere, and I'll fix it in the same pass. In `Start` and `URLMediaPlayerActivity` it covers the time text views, the seek bar, the cover image and the banner container. In `MainActivity` it covers the main buttons and the lookups on the inflated rating dialog view, `appRatingView.findViewById`, which is also generic. In `PageFragment` it covers the `TouchImageView` lookup on `rootView`. In `MainActivity`, `(LayerDrawable) ratingBar.getProgressDrawable()` is a real downcast and has to stay. Whether `URLMediaPlayerActivity`, which extends the framework `Activity`, can use the generic signature depends on the compile SDK being 26 or higher. That is probably the case, but I still need to check it in the build configuration.

No new logic means no new unit test. The check is that the project compiles cleanly and that lint no longer reports redundant casts in these files. A quick instrumentation or smoke test that opens `DuaOfDay` would confirm the views inflate with the same types: the next, previous and yaseen buttons respond, the list view accepts clicks, and `adImageView` opens its intent. That covers the guarantee that only the source form changed.